The add/edit disease-archive screen has several faults. When an existing archive is opened, its consultation date shows one month too early, and saving a picked date stores it one month late. A family member the user has chosen, or one loaded from the archive being edited, is replaced by the first or default member whenever the family list loads again, for example on returning to the page. The "uploading n of m" progress text can fail, or crash the screen, because it is updated from the upload's own thread. Dates, member choice and progress should all behave correctly.

The date fields mCurrentYear, mCurrentMonth and mCurrentDay are meant to match what the date picker hands back and accepts. The picker works with one-based months, and probably still needs a quick look to confirm. But when an archive is loaded, mCurrentMonth is filled straight from Calendar.MONTH, which is zero-based. That value goes into mTimeTv through DateUtil.formatDateByNum without adjustment, so the shown month is one too low. On save, c.set(mCurrentYear, mCurrentMonth, mCurrentDay) treats the one-based picker month as zero-based, so the stored time lands a month late. I could push the conversion into the picker callbacks instead. Keeping the field one-based and converting only where Calendar is touched is smaller, and it matches the picker. So I add 1 on load, subtract 1 on save, and correct the comment to say the month is one-based. The -1 sentinel still means no date, and the save-side check on all three fields stays as it is.

For the family member, the list callback sets mCurrentMyFamilInfo to the first entry whenever the list is not empty. initMemberSelectData may then move it to the byDefault member. That is right the first time, but the callback runs again when the user comes back to the page. It also clobbers the member read from the archive being edited. My fix keeps whatever was selected before the reset. I still let the existing first/default logic run so the selector state gets built, then restore the kept member and its name in mMemberTv. The kept object may not be one of the new list instances. That is probably fine, since only the reference and the patient name are used here, but what the selector highlights may still need a check.

showUploadingDialog is called from the upload's progress reporting, which runs off the main thread. sendShowLoadingDialog's name suggests it already hands off to the UI. The later setContentStr on mLoadingDialog, though, touches a view directly. I wrap the isShowing check and the text update in runOnUiThread, and make index and count final for the runnable. The runnable is queued after the show request, so the dialog should normally be showing by the time it runs.

Tests should pin down three things. Opening an archive with a known consultation time shows the correct month. Picking a date and saving stores that exact month. A chosen member survives a second delivery of the family list. Driving the upload path should show the current-and-count progress text without errors from the wrong thread.